The revision-OK button tag changes its own idDoc2 attribute while it renders. When it builds its script it replaces the plain document id with the encrypted form, so getIdDoc2 afterwards returns ciphertext instead of the value that was set. If the same tag instance renders again without the attribute being set anew, it probably encrypts an already encrypted value and produces broken links. Rendering should leave the attribute as the caller set it, and getIdDoc2 should keep returning the plain id. The generated script must still carry the encrypted id, as it does now.

Right now doStartTagInternal checks this.idDoc2 for null, copies the plain value into idDoc2DesEncrip, and then assigns the result of CifradorGestor.encrypt back onto the field. Later code uses that field to build the JavaScript, both as IDDOC2 in urldocBotonera1ok and as DOC2 in urldocTablaDocs. That second use is a bare idDoc2, which today resolves to the field. The setter's Javadoc even says getIdDoc2 returns the encrypted value once rendering has happened. Rendering therefore changes the tag's own state. If a container reuses the instance and skips the setter because the attribute value did not change, the next render probably encrypts ciphertext. Any caller that reads getIdDoc2 after rendering also gets something other than what it passed in.

The simplest fix is a method-local idDoc2 that starts from this.idDoc2 and receives the encrypted value, so the field is never written. Because of how the script concatenation is written, I only need to change the IDDOC2 reference from this.idDoc2 to the local. The bare idDoc2 used for DOC2 will then bind to the local by shadowing, with no edit. I could give the local a distinct name such as idDoc2Cifrado, which would be more explicit. But then every bare idDoc2 reference, including DOC2 and wherever IDDOC gets it, would need renaming, and any one I missed would quietly send the plain value. Shadowing keeps every existing reference pointing at the encrypted value. idDoc2DesEncrip still takes the plain field value, so the lookup against the plain serieDocumentos entries is unaffected.

On edge cases, the null check stays on this.idDoc2, and the local starts out equal to the field. When no id is set, the local remains null and the script builds exactly as it does now. The comments about overwriting the field and the setter's Javadoc both describe the old behaviour, so I'll reword them to say that a local copy gets encrypted and getIdDoc2 keeps the plain value. Beyond that, whatever else in the project reads getIdDoc2 after rendering and relies on the encrypted form still needs a look. I don't know of any such caller, but it would break quietly.

A test should set a plain idDoc2, run doStartTag against a mocked page context and session, and then assert that getIdDoc2 still equals the plain input. It should check that the emitted script contains the encrypted value for IDDOC2 and DOC2. Running the same instance twice without calling the setter again should produce identical script output both times. One more case should cover a null idDoc2 to confirm it renders as before.